The consent flow in the camera app is built on types with unclear names: an error with fields `a` and `b`, and a consent object whose `a()` check gates ads. That makes the code hard to read and risky to change. The consent callbacks should use the public Google User Messaging Platform API. Ads should still start at most once, only when consent allows, and form errors should still be logged.

Today `ConsentInfoListener` exposes `onConsentInfoUpdated`, which takes an error object with unclear fields `a` and `b`. If the error is non-null, it logs them as "UMP: a: b". It then checks `a()` on the activity's consent object. If that returns true and `adStarted.getAndSet(true)` was false, it starts `MainActivityTask(mainActivity, 1)` on a new thread. `MainActivity.onCreate` does the same check, so the `AtomicBoolean` keeps the two paths from both starting the task.

I'll make the class implement `ConsentForm.OnConsentFormDismissedListener`. That way `ConsentRequestListener` can hand it to `loadAndShowConsentFormIfRequired`. The error fields become `getErrorCode()` and `getMessage()`, and `a()` becomes `canRequestAds()`. An error is still only logged and never stops the check. `MainActivity.consentInformation` has to become `ConsentInformation`, and `ComponentFactory` becomes the update-failure listener.

A test should pin down three things. A dismissal with an error logs it and still starts the task when `canRequestAds()` is true. Nothing starts when it is false. Repeated dismissals, or a start already made in `onCreate`, never start a second task.